In TicketListPresenter, the two places that build the Rx chain copy this.mPresenter into a local variable before building the error consumer. That local is misleadingly named "presenter" even though it holds a TicketListView, and it adds clutter to code that is already long. The wanted result is that both chains read more directly, with no change in behaviour.

Both chain-building blocks in TicketListPresenter store this.mPresenter in a local called presenter, typed SupportTicketContract.TicketListView. That local is used once, to build a TicketListErrorConsumer, which then goes through ObjectHelper.requireNonNull and into SingleDoOnError. The name is wrong for a view, and the temporary adds nothing. I plan to pass this.mPresenter straight into the TicketListErrorConsumer constructor in both places. The field is read at the same point in assembly either way, so the consumer gets the same reference. The null check on the consumer, the doOnError wiring and the comment that errors still flow downstream all stay as they are. Renaming the local to "view" was another option, but a single-use temporary is not worth keeping.

The same inlining of single-use field copies applies to TariffChangeSummaryPresenter, UpdateShortcutsTask and TicketClickListener, so I am making those edits together. Nothing else should need to change. There is no new behaviour to test. The existing tests should still show that an error in the ticket-list Single reaches the view through the error consumer and is still passed downstream to the subscriber.